Adding a Dahua DVR through the add form leaves database rows behind whenever the attempt does not end in a new camera. After a wrong password, once every connection attempt has failed, the Device, Equipment and Address rows from the last attempt remain. When the DVR is already registered, the duplicate's rows also remain, and retries leave their Address rows even though their devices and equipment are cleaned up. Leaving the form in any of these cases should leave no stray rows. A duplicate should never create a second board or a second set of records.

Each connection attempt in the LOGIN step inserts a new Device, and mEquipmentToAdd then holds an Equipment built on it. On a retry through the fallback chain, AddActivity and AddFormDialog delete the previous attempt's device and equipment. Its addresses are not deleted, so they pile up. In the failure handler the flags are reset and the user goes back to the IP page, but mEquipmentToAdd and its rows are left in place. The duplicate branch, where equipementExists is true, sends the user back to the IP page and shows the alert, and it too leaves the rows. If the user leaves the form from either state, the rows stay in the tables.

The tempting alternative is to stop inserting until the connection succeeds. The comments say a Device row is inserted on every attempt, though, and the fallback code relies on that, so I keep that flow and clean up at each exit instead. At retry, at final failure and at duplicate detection, I delete the device, the equipment and every address from mEquipmentToAdd.getAddresses(). In the failure and duplicate paths I also set mEquipmentToAdd to null, so a later retry does not delete the same rows twice. The failure path needs a null check because a failure can arrive with no equipment built. The loop runs after the equipment is deleted, so I still need to confirm that getAddresses works on a deleted equipment and does not return an empty list. The same edits go into both AddActivity and AddFormDialog, because they duplicate this logic.

There is one more edge case. The user can press back through the pages while the connection is still running, so the duplicate result may arrive after the activity is already finishing. The duplicate branch calls mPager.setCurrentItem with no guard, while the failure branch already checks mPager for null, so I add the same guard there. The pager is probably gone by then, and an unguarded call would crash before the cleanup runs.

In this test class, the existing wrong-password test should check that after both failed attempts the Device, Equipment and Address counts are all zero. After the correct password it should check for exactly one Address next to the single Device and Equipment. That confirms both the retry cleanup and the final-failure cleanup, and shows that a real success still stores its rows.

A new test covers the duplicate case. It adds the DVR once through Ui.addDvr, then starts AddActivity again with position 1 and fills the form with the same host, port and credentials. It sends a back key event four times, for pages 3 down to 0, and asserts that the form is finishing. It then idles for 5000 ms so the connection can finish. The board should still have as many BoardItems as the configured channel count, and there should be exactly one Device, one Equipment and one Address. That pins down that a duplicate left mid-connection neither crashes nor adds rows.